When a TextView is bound through span_dynamic_text_and_color and the span1 text is empty or does not appear in the raw text, the view shows nothing (or stale text from an earlier binding). In those cases it should show the raw text without any highlight, so content is never lost.

Right now the binding adapter converts span1DynamicText to a string and returns early if it is empty. Later it looks up that string in rawTextCS with TextUtils.indexOf and returns early again on -1. Neither path calls setText, so the TextView keeps whatever it had before. With data binding and recycled views that means blank or wrong text. The fix is to set the plain raw text before each of those two returns. That keeps the function's structure and avoids building a SpannableString with nothing to style. In the first branch I pass rawText directly. In the second I pass rawTextCS, which is already computed.

The empty-raw-text guard should keep setting nothing. The KDoc needs updating to say this: plain text when span1 is empty or missing, and nothing when the raw text is empty. Tests should check that the TextView shows the exact raw text in both fallback cases. They should also check that the text is unstyled, and that the normal highlight path is unchanged.